The sign-up screen binding class does not build against the data binding runtime the app ships with. It extends a class named `g` from `android.binding`, takes an `android.a.d` as its component, and calls and overrides one-letter methods whose purpose is unclear. The same holds for the other generated binding classes in this package. I want this binding, and its siblings, to use the library's real base class, component type and lifecycle method names, and to meet that base class's full contract. Until then the screen cannot compile or inflate, and the code is hard to read.

Today `SignUpFragmentBinding` extends `g`, stores `includedLayouts` as a `g.b`, and accepts an `android.a.d` in both the constructor and the static `bind`. The constructor calls `a(...)` twice: once with thirteen slots to collect the views, and once with just the root to tag it. `invalidateAll` sets `dirtyFlags` to 0x1 and then calls `e()`. It also overrides `c()`, which reports whether `dirtyFlags` is non-zero, and `b()`, which snapshots and clears the flags under the lock and then applies Sanchez-Regular to nine views. Their roles are clear from the bodies: collect the bound views, tag the root, request a rebind, report pending bindings, execute bindings. The names just do not match the library's API.

I will retarget the class to `android.databinding.ViewDataBinding` and use `IncludedLayouts` and `android.databinding.DataBindingComponent`. The calls become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `hasPendingBindings` and `executeBindings`. The real base class probably declares `onFieldChange` and `setVariable` as abstract. That still needs a check against the library version in use. Because this layout has no variables or observable fields, both will be empty switches that return false. I am not going to keep the short names as aliases next to the real ones. Dead overloads would only add confusion, and the old base type cannot be referenced at all.

The logic stays as it is. `dirtyFlags` still starts at -1, so `hasPendingBindings` is true straight after construction. `invalidateAll` still replaces the flags rather than ORing into them. The slot count stays 13. The `bind` tag check on "layout/sign_up_fragment_0" still throws when the tag is missing. `avatarImage`, `backButton` and `navigationBar` remain unfont-bound.

The sibling bindings need the same conversion. That includes `OptionPickerViewBinding`, where `h()` is really `invalidateAll` and is called from its constructor. Any other callers of the old names also need a look. A test should check the following: construction leaves pending bindings; executing bindings clears them and sets the font on the nine views; `setVariable` returns false for any id; and `bind` rejects a view with the wrong tag or no tag.